Screen navigation helpers are scattered. Some listeners import AppNavigator from app.guide.core.util, others from app. The same helper is also split into differently named start methods depending on whether the caller has a screen or only a Context. Collapse this into one navigator location with one consistently named way to open a screen, so every listener calls it the same way.

Right now AlleyPageClick imports AppNavigator from app.guide.core.util and calls startScreen with the AlleyScreen instance (requireNonNull, so a null screen throws). It passes a PageScreen intent carrying the "subject" extra copied as-is, so a missing extra arrives as null. Other listeners in app.navigation import a different AppNavigator from app. GalleryItemClickListener uses a separate startScreenFromContext. There are really two navigator classes and two entry points doing the same job. I'm consolidating on one AppNavigator under app.core.ui.support, with a single openScreen. Its overloads probably take either a screen or a Context; that still needs a check.

In this file the behaviour stays the same. Only the import and the method name change, and the null-screen throw and the pass-through of the extra are kept. Every other caller has to move too: the funnel listeners, ModuleItemClick and GalleryItemClickListener. PageScreen also uses the same class for its ad loading. The old classes should probably go once nothing references them. A test should pin down that tapping still opens PageScreen with the original "subject" value, including null.